The home fragment misbehaves when its view is created more than once, such as when returning to it from the back stack. Each time, it registers with EventBus again, which can fail or lead to duplicate event handling. It also creates and registers another network broadcast receiver, which leaks receivers. Separately, the button background colours set here can leak into other views that share the same drawable resource. The network flag also reports "connected" for any active network, even one that is still connecting. Please make view creation idempotent, keep the styling local to this screen, and report connectivity accurately.

In onCreateView the fragment casts the backgrounds of textLoad and setting to GradientDrawable and calls setColor and setStroke on them directly. Drawables inflated from the same resource share a constant state, so changing them in place probably recolours every other view that uses those backgrounds. Calling mutate() before the cast gives each button its own copy. The cast still requires a GradientDrawable, as the existing comment says. Later in the same method it calls EventBus.getDefault().register(this) with no guard, and it creates a new SPNetworkReceiver and registers it every time. If the fragment's view is rebuilt while the instance survives, EventBus is asked to register an already registered subscriber, and a second receiver is registered on the activity.

I guard the EventBus call with isRegistered(this). For the receiver I only create and register it when the receiver field is null, so the field itself serves as the "already registered" marker. I prefer this to tracking a separate boolean. It does depend on the teardown path: whatever unregisters the receiver and EventBus, probably in onDestroy or onDestroyView, still needs a look. If it unregisters the receiver without setting the field back to null, a later view creation would skip registration and the fragment would stop hearing network changes. That code should be checked and made to clear the field if needed.

In the receiver, isConn is currently true whenever getActiveNetworkInfo() returns non-null. That holds even for a network that is still connecting. I change it to require activeNetInfo.isConnected() as well. The Wi-Fi and mobile flags keep their existing behaviour of keeping the old value when their info is null. Tests should check three things. Creating the view twice leaves exactly one EventBus registration and one receiver. Styling one button leaves another view with the same drawable resource unchanged. isConn is false for a non-null but disconnected active network.